Some trim tests set the trim range by calling the trimmer's change listener directly with a hand-built ScaleType and then call performClick on the export button. That skips the real touch path, so a broken handle drag would go unnoticed. The tests should move the handles with a finger, the way a user does, and then tap export. The drag gesture should be written once and shared by the trim tests rather than copied into each one.

Today the editor trim test reads the trimmer's slidingWindow and the width of its imageList. It then calls fingerDrag on the centre of leftBarBounds and of rightBarBounds, moving each a quarter of the strip inwards. The pick tests for video and GIF trimming do something else: they feed a ScaleType to onTrimDataChangeListener and never touch the handles. I want one shared helper next to fingerDrag that takes an ImageTrimmerView and two fractions of the strip's width. It drags the left handle right by the first fraction and the right handle left by the second. Using fractions rather than pixels keeps the callers free of layout sizes and lets each test state the range it expects.

The sign matters. The right handle moves by negative end times the width, so both arguments count inwards. Callers then need fractions that land where they want: 0.275 on both sides for the video case, and 0.25 and 2.5/6 for the six-frame GIF. Those probably put each handle mid-frame so that rounding can't tip it onto the wrong frame. The tests should keep checking the trim they get: frames 2 to 7 in the editor, 500 to 1500 ms for the video. The exports also switch to fingerTap so they go through real touches.